The data handler names its parsed request with the single letter `r`, both in the inner task class and in `handle`. That is hard to follow when reading or searching the code. The variable and field should get a descriptive name, with behaviour left exactly as it is.

Right now `DataHandler.handle` parses the incoming `JsonObject` with `UserStatusParser.parse` into a `BaseRequest` named `r`. It then builds a `DataTask` and runs it synchronously. The task stores that request in a field also called `r`. In `run` it dispatches the request to `ServiceLookup.getDataEventBroadcaster()` only when `getDetail()` is null or empty. The one-letter name says nothing about what it holds, and it is awkward to grep for, so I am renaming the field, the constructor parameter and the local in `handle` to `request`.

This is a purely local rename. The field is private to a private inner class and the local is method-scoped, so nothing outside the class can depend on these names, and no other file needs to change. The null-or-empty detail check, the synchronous `run()` call and the parse-failure propagation all stay as they are. The existing comments still fit. No new test is needed beyond confirming that the current handler tests still pass: dispatch happens only for requests with no detail.